The private helper in Enemy4 that fires when the player's attack lands is called prepareAttack. That name suggests the enemy is winding up its own attack, so the hit-handling code is hard to read. The name should describe what the helper really does: show the hit effect for the player's current attack. It should match the same helper in the other enemy classes.

In Enemy4, prepareAttack(facing) switches on this.target.state, with cases such as 5 and 8, to pick a visual response to the player's attack. It is called in three places: once in the melee-contact branch, right before animation.setFrame(0), and twice in the branches that follow, one of which sets GameData.hitStop = 2. So it reacts to being hit and does not start an enemy attack. The sibling enemy classes have the same helper under scattered names: prepareAttack, startAttack, chooseAttack, playAttackFx. I am settling all of them on showHitEffect.

This is a pure rename. The body, the facing parameter and the order of the calls stay the same. The method is private, so only the three call sites in this class need updating. Other sprite classes probably get the same rename, and I still need to check them. No test should see any change in behaviour. The code only has to compile, and hit handling should behave exactly as before.